ConsentStatus still reads the IAB TCF consent keys through the deprecated android.preference.PreferenceManager. It should read them through the app's shared preferences access point instead, while still returning the same gdprApplies flag and purpose-consent string, so consent keeps working after the framework API goes away.

ConsentStatus.from currently gets the default SharedPreferences from android.preference.PreferenceManager. It reads IABTCF_gdprApplies as an int, counting only 1 as true and defaulting to 0, and IABTCF_PurposeConsents as a string defaulting to empty. The framework PreferenceManager is deprecated, and the project already has PreferencesHelper in app.res, so I can route the lookup through PreferencesHelper.getPreferences(context). That keeps preference access in one place instead of adding an androidx dependency here.

The key question is whether PreferencesHelper.getPreferences returns the same default preferences file that the consent tool writes to. The class comment says the tool leaves consent in the default preferences, so if the helper points at a different named file, consent would quietly read as not applying with an empty string. I still need to check that. A test should write both TCF keys into default preferences and confirm from() returns them, and should also confirm the defaults when the keys are absent.